The charging-connection screen is fragile in three ways. If it is opened without any extras, it crashes right away. If it is opened with the station or connector identifiers missing, it still tries to build a station id and start a charge. Status polling also keeps running in some cases where it should stop: when the server returns a period of zero or less together with an empty target. On top of that, neither polling nor the countdown is stopped when the screen is destroyed. The screen should tolerate missing input, never start a charge without the identifiers it needs, and leave no timers running after it closes.

In initView the screen reads pid, sid, cid, connectorId, idTag and chargeId through getIntent().getExtras().getString(..., ""). The default only helps when a key is missing. When the intent carries no bundle at all, getExtras() returns null and the first call throws. I will read the bundle once, fall back to Bundle.EMPTY when it is null, and take every value from that. This keeps the "missing extra becomes empty string" behaviour the comment promises.

Empty strings then create a second problem. The station id is built with String.format using %06d, and the comment says sid, connectorId and cid must be numeric strings. Empty values would probably fail to parse and throw. They would also send a meaningless remoteStartTransaction through DeviceApi. So I will wrap the whole block in a check that sid, connectorId and cid are all non-empty. That block runs from building stationId through the remote start request. The rest of initView, such as the step-by-step screen handling, stays outside the check and still runs. I am not adding a numeric check, so a non-numeric value can still fail as before; the comment's contract covers that case. Whether the screen should show an error or close when input is missing still needs a look, but not crashing is the minimum.

For polling, the current condition only cancels the timer when pollingPeriod <= 0 and target is either null or non-empty. An empty target with a non-positive period falls through to the branch that replaces the timer. I will simplify the rule so that any period of zero or less stops polling, whatever the target is, and update the comment to match. A positive period still replaces any running timer.

In onDestroy, only the stop receiver is unregistered. pollingTimer and countDownTimer can keep firing against a destroyed activity and its binding. I will cancel both after the unregister, null out pollingTimer, and guard each with a null check because either may never have been created, for example when the identifiers were missing. Tests should cover:
- launching with no extras and with missing sid, connectorId or cid, checking there is no crash and no remote start;
- a zero or negative period with null, empty and non-empty targets, checking that each one cancels polling;
- destroying the activity mid-countdown, checking that no further ticks or status requests happen.